The photo editor has two panel behaviours to fix. Tapping the OK button on the sticker panel does nothing, when it should put the panel away the same way back does. Undoing the step that added a text layer while that layer is selected leaves it selected with its text panel still open. The selection should go and the panel should close.

In the editor's undo/redo handling, a layer item is asked to undo or redo, and nothing else happens. When the undone step hides the layer that is currently selected in ItemHolder, the selection stays on an invisible item and textEditView stays open over the canvas. I plan to leave the selection the way a tap beside the layer does, by calling the paste view's onSelectItemListener with onCutItemSelected(false, false). I'll do this only when the item is not shown afterwards and is the selected one, so that undoing other steps keeps the selection. For the sticker panel, ivStickerOk has no click listener yet. I'll give it hideSlidePanelSecond, which is probably the path back takes, instead of writing a second way to close the panel.

The tests in this file should pin down both behaviours. In the sticker test, OK should hide stickerPanel and reopening it should still work. In the text test, I'll select the text item, show textEditView, and undo. Afterwards selectedItem should be null and textEditView should be GONE. Then a redo puts the text back so the rest of the test still runs against it.